In the picture chooser, the album list can get out of step with what it shows. The album data is reloaded each time the user toggles the album panel, but the list keeps displaying the first result. After folders change, tapping an album can open a different one from the one shown. Separately, image counting misses files with uppercase extensions such as ".JPG", so albums from many cameras show too few pictures. Both should behave correctly.

Right now initListView assigns mPhotoAlbumLVData from getImagePathsByContentProvider on every call, and it is called on every toggle of the album panel. It builds the AlbumListAdapter only when albumListAdapter is null, so the adapter keeps the first list it was given, while item clicks index whatever mPhotoAlbumLVData holds at the moment. If the query returns a different list later, a tap at one position resolves against the new list, not the list on screen. The simplest fix is to query only when the adapter is created. Clicks and adapter then share one list. Re-querying each time and refreshing the adapter is the other option, but the adapter probably has no way to take new data, and a re-query on each toggle is wasted work. The cost is that albums added while the activity is open do not appear until it is recreated. I accept that.

The extension check is the second issue. isImage compares with endsWith against lowercase ".jpg", ".jpeg" and ".png", which is case-sensitive, so "IMG_0001.JPG" is skipped. I lowercase the name with Locale.ROOT before comparing so that a device locale such as Turkish cannot change the result. The comment on getImageCount still says uppercase is not counted and needs updating, and so does the comment at the toggle.

A test should check that isImage accepts ".JPG", ".Png" and ".jpeg" and rejects something like ".gif". It should also check that after several toggles a click at a given position still resolves to the album the adapter shows there.